The billing update listener is written against an in-house set of billing types: its own result class with bare `responseCode` and `debugMessage` fields, and its own purchase-update and query-purchases listener interfaces. The billing manager is moving to the published Google Play Billing client. The listener therefore needs to be usable as that client's purchase-update and purchase-query callback and to read results through the public API. Until it is, purchase results and purchase-query results from the new client have no working listener. The existing branching on response codes should behave exactly as it does today.

Today `BillingUpdateListener` implements the local `billingclient.PurchasesUpdatedListener` and `billingclient.QueryPurchasesListener` and reads `response.responseCode` and `response.debugMessage` directly. On a purchase update it branches three ways. Code 0 with a non-null list runs the success path, which ends in `manager.queryProducts()`. Code 1 ends the connection and then calls `onPurchaseCancelled(manager.message)`. Everything else, including code 0 with a null list, only ends the connection. The query-purchases handler calls `handlePurchases` only when the code is 0 and the list is non-empty. Otherwise it takes the fallback branch.

`InAppBillingManager` is switching to `com.android.billingclient.api` types such as `BillingClient`, `BillingResult` and `QueryPurchasesParams`. The listener has to speak the same types or the manager cannot hand it to the client. The published `BillingResult` exposes the code and message only through `getResponseCode()` and `getDebugMessage()`, so every field read becomes a getter call. I am replacing the two interfaces with `com.android.billingclient.api.PurchasesUpdatedListener` and `PurchasesResponseListener`.

I am keeping the change narrow. I could rework the branching to use the `BillingClient.BillingResponseCode` constants. I am leaving the literal 0 and 1 comparisons alone so the logic stays identical and the only risk is the type swap. `ProductHolder` still comes from the local `billingclient` package. I am leaving it alone here, though its use probably needs a look alongside the manager's product query. The query handler's method name and parameter types must match what `PurchasesResponseListener` declares. I need to check that signature rather than assume the existing method already fits. The log line calls `purchases.size()` before any check. The public callback probably always delivers a non-null list there, but I will confirm that.

A test should pin the branches. Code 0 with a list handles the purchases and re-queries products. Code 0 with a null list only ends the connection. Code 1 ends the connection before the cancel callback fires, and the callback receives `manager.message`. Any other code only ends the connection. On the query side, code 0 with an empty list must fall into the same branch as a failed query. Code 0 with a non-empty list must reach `handlePurchases`.